Folders registered for the data-driven tree should appear under their parent node exactly as their display policy says. A folder with policy 1 always shows, one with policy 0 never shows, and one with policy 5 shows only when it has registered children of its own. Nothing currently pins this down: the tree's data source test only covers fetching and change events. We want a regression test for this so that a change to registration or child building cannot quietly hide folders users expect, or show empty ones.

The existing test in this file drives a stub data source through fetches and checks the item count and the change events listeners receive. It never touches the registration path, where a `ClientRuntime` holds a `Registration` of `StaticNodeInfo` entries linked by `addNodeToNode`. Building a `TreeParentNode` over a `TreeDataSource` probably reads its children from that registration. That is the part I want under test, with the display policy deciding what shows.

I'll add a small helper that registers a folder by type, with id equal to type, a given `displayPolicy` and `TreeDataSource` as its data source, and links it under "net". Then I register five folders: shown (1), hidden (0), an empty policy-5 folder, a policy-5 folder that gets a child, and that child (1). The child hangs both under "net" and under the filled folder, so the test also covers one node with two parents. That leaves three visible items. Item 0 should be "filled" and item 2 "shown", which probably means the children are ordered by id. I still need to check that the data source really sorts, and doesn't just keep registration order, before I rely on those positions.

The test should also assert that `createItem` for a folder item returns a `TreeParentNode`, so the folders can be expanded rather than treated as leaves. It builds a real `DataDrivenTree` with the runtime set, rather than a stub, so it exercises the real lookup of `Registration.getInstance`.